Some screens and tests want to open other screens through the launcher helper using method names it does not have: an animated launch, an animated launch that can also close the current screen, and a launch that waits for a result without extras. The helper only offers these under other names or with more arguments, so those call sites cannot use it. They should work and behave like the launches that already exist.

The launcher already funnels everything through startActivityFull, which takes the bundle, a request id, a second int passed as -1, the enter and exit animations, and a finish flag. startActivityAnimated and startActivityAnimatedAndFinish already do what the callers want. I add thin wrappers under the names the callers use rather than renaming the existing methods, because renaming would break every current caller. startActivityWithFlags is an odd name: it takes no flags and only forwards to startActivityAnimated. I keep it exactly that and do not invent flag handling. Adding the wrappers just above startActivityAnimated moves its existing Chinese doc comment onto the first wrapper, so that comment is worth a look afterwards.

For the result launch, the existing startActivityForResultFinish needs a bundle and a finish flag. The new overload passes a null bundle, the caller's request id, the default right-in and left-in animations, and does not finish. I still need to check how startActivityFull treats a negative request id; it is probably the no-result case. A Robolectric test should check that the started intent names the right screen and that the result launch carries the given request code.